Activities and fragments built through our hand-written component classes cannot get Hilt's default ViewModel factory. When a Hilt activity or fragment asks its component for that factory, the component does not offer the activity or fragment entry point that Hilt expects, so ViewModel lookup fails at that step. Both activity and fragment components should supply the factory, and a fragment should share its activity's. The factory should know which ViewModels are Hilt-provided. This unblocks the ViewModel wiring work, even though building the ViewModel component itself is still a separate open piece.

Right now ActivityComponentImpl implements a long list of marker and entry-point interfaces, plus FragmentComponentManager.FragmentComponentBuilderEntryPoint, whose builder creates a FragmentComponentImpl over the singleton and activity components. Neither class implements DefaultViewModelFactories.ActivityEntryPoint or DefaultViewModelFactories.FragmentEntryPoint. Hilt's default factory code probably gets the component and looks it up through those entry points, so there is nothing for it to call getHiltInternalFactoryFactory() on.

The fix is to have ActivityComponentImpl implement DefaultViewModelFactories.ActivityEntryPoint. Its factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes a key map and a ViewModel component builder. For the keys I reuse the class's existing viewModelKeys(): each key goes into a HashMap with the value true, and that map is wrapped in LazyClassKeyMap.of. Duplicate keys collapse into one entry, and that is harmless. The builder comes from a new viewModelComponentBuilder() method that returns a dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I write out its fully qualified name because the class already implements our own ViewModelComponentBuilder interface, and the short name would be ambiguous.

That builder is where the work is unfinished. The component it should produce, a StarComponent over this activity's components, depends on a ViewModelSwitchProvider that does not exist yet. So build() throws UnsupportedOperationException with a message that says so, and the savedStateHandle and viewModelLifecycle setters only return the builder without storing anything. The result is that the factory entry point resolves, but creating any Hilt ViewModel named in viewModelKeys() will fail loudly until StarComponent is built. That is a known gap to close next, not a finished state. Failing loudly is still better than quietly returning a component that lacks the handle and the lifecycle.

For fragments, I considered giving FragmentComponentImpl its own key map and builder. Since every FragmentComponentImpl already holds its activityComponent, it is simpler to have it implement DefaultViewModelFactories.FragmentEntryPoint and delegate getHiltInternalFactoryFactory() to the activity. Fragment and activity then always agree on which ViewModels Hilt provides, and there is only one place to finish later. Each call builds a fresh map and a fresh builder. The key list is probably small, so I don't cache it. Whether viewModelKeys() returns exactly the names Hilt's factory matches against still needs a look.

A test should check that an ActivityComponentImpl is a DefaultViewModelFactories.ActivityEntryPoint and a FragmentComponentImpl is a DefaultViewModelFactories.FragmentEntryPoint. It should check that the factory's key map holds every entry from viewModelKeys(), and that the fragment's factory is built from the same keys as its activity's. It should also check that calling build() on the ViewModel component builder currently throws UnsupportedOperationException, so that when StarComponent arrives the test is updated on purpose.